The check in UIBarsLayout.startUIPlayer that chooses between immersive-sticky full screen and the plain hide flags compares the SDK level against a bare 19. The meaning of that number is not obvious. The version check should read by its named release, the same as the similar checks elsewhere, so readers can see the intent without looking up API levels.

Today startUIPlayer checks Build.VERSION.SDK_INT >= 19. At that level or above it sets the stable, layout-fullscreen, hide-navigation, fullscreen and IMMERSIVE_STICKY flags. Below it, it falls back to only HIDE_NAVIGATION and FULLSCREEN. The comment already explains that IMMERSIVE_STICKY starts at API 19. Still, the literal forces a reader to map 19 to a release in their head. The same bare 19 shows up in the dialog helper, and the player activity uses other unnamed values such as the hide-message id. So I am replacing these literals with named values across that code.

Build.VERSION_CODES.KITKAT equals 19, so the comparison keeps the same >= and the same threshold. Behaviour does not change on any device, at 19 or on either side of it. I use the platform constant rather than a project constant because it is the standard name and the lint tools recognise it. No test is needed beyond checking that the immersive flags still apply from API 19 upward.